The screen tests for the drfoneapp module carry their own private helper for waiting until a condition holds while the app's main looper runs. The transmore screen tests need the same behaviour. Both modules should share one waiting routine so that timeouts and failure messages match everywhere.

Today DfScreensTest has a private static until(String, Callable<Boolean>). It loops until the check returns true, idling the main looper and sleeping 50 ms on each pass. After 10000 ms it throws an AssertionError saying "timed out waiting for" plus the label. A second copy in another test class would drift. I will delete this one and static-import until from com.cydalin.transmore.Screens. The call sites stay unchanged, as long as that helper keeps the same name, parameter order and checked-exception signature. I still need to confirm it has that shape and the same timeout and message. If it does not, the tests here change behaviour without any sign of it.

Once the helper goes, the Callable import is unused and can go too. Duration, Looper and shadowOf may still be used by other helpers in the class, so I will check before touching those imports. No new test is needed. The existing screen tests should pass unchanged, which shows the shared wait behaves the same.